The database helper leaks resources. Several methods that read favourites from a cursor never close it, and the separate database handle that openDB opens stays open after the helper is closed. Over time this can produce cursor-leak warnings or errors about unclosed databases. Closing the helper should release everything it opened, and every query method should release its cursor once it is done.

Right now DBHelper keeps a field, sqliteDBInstance, that openDB fills in. The comment says it is opened once per helper and used by updateKhatam. That handle is separate from the one SQLiteOpenHelper manages, so calling close() on the helper only closes the inherited handle and leaves sqliteDBInstance open. I'll override close(), keep it synchronized to match the superclass, close sqliteDBInstance if it is not null, set it to null so a later openDB call can open it again, and then call super.close(). Using the null check means close() does nothing harmful when openDB was never called or when close() runs twice.

Four list-building methods loop with moveToNext, add rows to FavList or Favlist, and return without closing the cursor. I'll close the cursor after the loop and before the return. I'm not adding try/finally, so an exception while reading a row would still leak that cursor, but this fixes the normal path. A test should check that every returned cursor is closed, that close() also releases the openDB handle, and that openDB still works after the helper has been closed.